The success code "00" for a response header is written out as a bare string in many places: the data manager parsers and at least the registration screen. Each copy must be found and edited if the code ever changes, and a typo in one copy would silently skip parsing. Every check should refer to one shared definition of this value.

In YGCommitComment, after parseReponseHead reads the common header, the body is parsed only when reponseType equals the literal "00". Any other value leaves commentCount as it was. The same literal appears in YGWeather, YGDailyNews, YGUserComment, YGHealthSpecial, YGNewsCategory, YGSoftwareUpdate, YGProvince, YGUserInfo, YGHospital, YGSubDepartment and the UserRegister activity. I want one named value, REPONSE_OK in a ReponseStatusInfo class in YGHelpTools, so the meaning is clear and a change happens in one spot. I could place the constant on YGReponseHead, since most callers extend it. But UserRegister is an Activity, not a subclass, so a separate helper class reads better for every caller.

Each file needs the import, and the comparison keeps its exact form, including the "== true" where it already appears. Behaviour must not change. REPONSE_OK has to be exactly "00", and a test should confirm that a "00" header still parses the body while any other code skips it. The comments that mention "00" can stay, since they still describe the value.